The point-passage map layer crashes while drawing if its list of passage zones holds a null entry. Geometry setup already tolerates nulls by skipping them, but drawing does not. Drawing should quietly skip null zones so that one bad entry doesn't break map rendering.

Right now `draw` walks `pointsPassage` and calls `zs.getPointFin()` on each element without checking the element itself. The geometry-building code further down already does `if (zs == null || zs.getX() == null) continue;` and even says in a comment that those skipped entries stay in `pointsPassage`, which draw still walks. So a null put in by whoever fills the list reaches `draw` and throws a NullPointerException on the first frame it sees. The simplest fix is to add a null test for `zs` ahead of the `getPointFin()` check, which matches what the setup path already does. I won't filter nulls out of the list when it's set, because the list may probably be shared or changed from elsewhere, and checking at draw time covers every path.

The warning above the loop, that `pointsPassage` must be set before the first draw, is separate. A null list still throws, and I'm not changing that here. I'll update the setup comment so it says draw now skips null entries too. A test should pass a list with a null mixed in among valid zones, call draw, and check that nothing throws and the valid zones still render.